Smooth scrolling with our custom linear layout manager misbehaves when the last visible position is zero or there is no visible item. The speed calculation then produces an unusable value. Scrolling should always get a finite, positive speed, whatever the list state.

The smooth scroller's calculateSpeedPerPixel divides scale * 0.005F * 250 by the display density times findLastVisibleItemPosition(). When only the first item is visible, that position is 0, so the float division yields infinity. When the list is empty or nothing is laid out, the layout manager probably returns NO_POSITION, which is negative, so the speed turns negative. Either result gives the scroller a meaningless duration.

I clamp the position with coerceAtLeast(1) inside the divisor. For position 1 and above the speed stays exactly as before, and 0 or negative values behave like position 1, the slowest setting at 1.25 ms/px with equal densities. Returning early or falling back to the default speed would also work. The clamp keeps the existing curve continuous and touches a single expression, and I update the comment to mention the floor. A test should check that positions 0 and -1 give the same finite positive value as position 1, and that position 5 still gives 0.25 ms/px.